A buyer on an order detail page can switch to a different one of the seller's receiving cards through the payment picker, but nothing checks what the copy-to-clipboard fields do after that switch. If tapping the bank name or the branch field still copies the first card's details, the buyer could send money to the wrong bank or branch. I want a test that covers this. After the buyer picks the seller's second card, tapping the bank field must copy that card's bank and tapping the branch field must copy its branch.

The existing fiat trade tests walk an order through the seller and buyer roles using `orderTaken`, `detail` and `act`, then check the order status through the API. None of them touch the payment-method picker on the detail page or the clipboard. The risk I want to cover is that the copy fields `tv_info` and `tv_info_two` keep the card that was bound first, even after the selection changes in `C2CPaySelectDialogFragment`. That would quietly hand the buyer the wrong bank details.

The test sets up a taken order, switches to the seller, and adds a second receipt account through `addReceiptAccount`. That card gets a bank name ("Other Bank") and a branch ("Side Street") that the default seller card does not share, so the assertions can tell the two cards apart. Then it switches to the buyer, opens the detail page, and taps `tv_select`. It idles the main looper so the dialog commits, and finds the dialog by its class-name tag. I'm assuming the dialog is shown with that tag; that still needs a look. The `rv_pay` RecyclerView won't have laid out its children under Robolectric, so I measure and lay it out by hand before clicking child index 1. That index assumes the new card is listed second, which probably follows creation order. I should confirm the ordering.

Each copy tap is followed by a read of `primaryClip`, so each assertion checks the most recent copy and not an earlier clip. If the test fails, the fix belongs in the detail page's handling of the selection callback, not in the test.